Handwriting embedded in text, and some paragraph formatting, come back wrong after a document is saved and reopened. Stroke colours drift darker by one step per channel, so a mid grey of 127 returns as 126, and pure half-intensity values like 0.5 land on 127 rather than 128. Handwriting that does not sit at the top-left corner comes back with the wrong size and place. A paragraph with only a first-line indent, or only an indent for the following lines, loses its indentation entirely. Saved content should reopen looking exactly as it was written.

Three separate problems in this conversion code show up as the same complaint: what gets saved does not come back unchanged. I want to fix all three together, because a round-trip test exercises them together.

The colour reader, createUIColorFromCSSRgbaColorString, parses "rgba(r, g, b, a)" with components in 0..1, multiplies each by 255, caps it at 255 and then casts to int. The cast truncates. The writer, createCSSRgbaColorStringFromUIColor, divides each channel by 255 and prints three decimals, so 127 becomes "0.498". Reading that back gives about 126.99, which truncates to 126. Every written channel whose value rounds down at three decimals loses one. Rounding to the nearest integer fixes this. Three decimals are fine enough that any channel from 0 to 255 survives the trip, and 0.5 becomes 128, which is the natural reading. I keep the cap at 255. Values below 0 are still not clamped. Math.round on a float already returns an int, so Color.argb's signature needs nothing more. I also want the two doc comments to stop promising truncation: the reader's example becomes 128, and the writer's note says channels come back as written.

The paragraph style export writes padding-left and text-indent only when both getLeftIndent and getLeftIndentExcept1stLine are non-zero. That drops the common cases where only one of them is set, such as a plain first-line indent with no hanging indent. The emitted values are already expressed relative to each other: padding-left holds the later-line indent and text-indent holds the difference. A zero on either side still produces a meaningful pair, for example "0.0" and "2.0em". So the condition should be "either non-zero", not "both non-zero". Skipping the keys only when both are zero keeps the output unchanged for unindented paragraphs.

The handwriting reader builds the outer bounds from m_bounds by passing all four numbers straight to RectF as left, top, right, bottom. The writer stores left, top, width and height, so the result is only correct when left and top are zero, as the existing comment admits. The fix that matches the stored format is to add width to left and height to top. The alternative would be to make the writer store right and bottom instead. That would change the file format and break documents already on disk, so I adapt the reader. I should still confirm that the writer really emits width and height in slots 2 and 3. Anything else that reads m_bounds probably needs the same look.

Edge cases: a channel that is already 1.0 still maps to 255. Bounds at the origin give the same rectangle as before, so existing correct cases don't move. Negative indents pass the new condition and are written as before, just more often than before.

The test I want builds text containing one handwriting stroke group. The stroke colour should be a grey of 127 in every channel, since truncation breaks exactly that value. The outer bounds should be RectF(10, 20, 40, 50), off the origin and with width and height that differ from right and bottom. It writes the text to XML through the subconverter, parses it back, and asserts that the line colour and the bounds match exactly. The indent condition deserves its own check with only one indent set. Whether that belongs in this test or a paragraph-style test still needs deciding.